The reward-video ad page has a trailing comment on every overridden method, such as the ad SDK listener callbacks, the base page's `loadAd`, and the `run` of the GL-thread callback. Each comment spells out the fully qualified name of the type that declares the method. This clutters the class and repeats what `@Override` and the class's `implements` clause already say. The comments can also drift from the truth as the SDK or base class changes. The file should be tidied so only the plain annotations remain, with no change to how ads load, play, reward or report errors.

Every overriding method in this class carries `@Override` followed by a line comment with a fully qualified type name. The base page method `loadAd` points at `org.cocos2dx.javascript.page.BaseAdPage`. `onError`, `onRewardVideoAdLoad` and both `onRewardVideoCached` overloads point at `TTAdNative.RewardVideoAdListener`. `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onRewardArrived` and `onSkippedVideo` point at `TTRewardVideoAd.RewardAdInteractionListener`. The anonymous `Runnable` passed to `runOnGLThread` is marked `java.lang.Runnable`. None of this affects compilation or runtime. It is pure annotation noise on top of the annotation itself.

The trouble with these comments is that they add no checked information. The `@Override` annotation already makes the compiler verify that each method really overrides or implements something. The class declaration and imports already say which interfaces are involved. A comment naming a specific declaring type is not checked by anything. If a callback moves between listener interfaces in a newer ad SDK, or `loadAd` moves up the page hierarchy, the comment goes stale and quietly misleads whoever reads it. The fully qualified names also make each annotation line long and harder to scan.

I considered dropping `@Override` entirely along with the comments, but that would throw away the one part that gives real value: a compile-time check that the signatures match. That matters especially for the two `onRewardVideoCached` overloads and the five-argument `onRewardVerify`, where a signature mismatch would otherwise just produce an unused method. I also considered keeping the comments but auditing each for accuracy. That only fixes today's state and leaves the same drift risk. Grouping the methods under section comments per interface would be a larger reshuffle than this cleanup calls for. The smallest and most durable change is to keep every `@Override` and strip the trailing comment.

No method body, signature, modifier or ordering changes. The logging, the `sendErrorEvent` call and the toast in `onError`, the listener wiring in `onRewardVideoAdLoad`, and the `isShowAd` resets in `onAdClose`, `onVideoError`, `onRewardArrived` and `onSkippedVideo` all stay as they are. So does the early return on an invalid reward and the `sdk.watchVideoCallBack()` evaluation on the GL thread. I need to make sure every annotated method in the file gets the same treatment, including any outside the hunks I touch, so the style ends up consistent. Whether other page classes that extend the same base carry the same comment pattern probably deserves a look, though the request covers only this class.

One edge case is the anonymous `Runnable`. Its `run` still keeps `@Override`, even though a typo in the method name would already fail to compile, because `run` is abstract in `Runnable`. Another is that both `onRewardVideoCached()` and `onRewardVideoCached(TTRewardVideoAd)` stay annotated. If the SDK in use no longer declares one of them, the build will say so, which is the behaviour we want. A comment would never have caught that.

For verification, the main check is that the class still compiles against the current ad SDK with every `@Override` intact. A build failure there would point to an actual signature mismatch, not to this cleanup. Behaviourally, a quick pass should confirm that loading, showing, closing and reward delivery still log and call back exactly as before. That includes `isShowAd` being cleared on close, error, reward arrival and skip.